The PIN screen doesn't react when its view model reports a network failure or a successful device sync. The user gets no message in either case. Idle and loading states are not handled explicitly either. The fragment also needs to keep building against the renamed navigation helper and the register dialog's factory parameters. What I want is for a network failure to show its localized error text in the same spot as other PIN errors, and for a completed sync to show a short "sync successful" confirmation there. Idle and loading states should leave the screen unchanged. Without this, cashiers can't tell whether a sync worked or why it failed.

Right now `PinFragment` renders `PinViewState` through one `when`. It covers the existing error, warning, success and register-dialog cases. The sealed class is gaining a `NetworkError` that carries a string resource id (an `Int`, not a `String`) and a `SyncSuccess` that carries a `devicesCount`. The render `when` has no branches for these. Since `PinViewState` is sealed, the `when` probably has to stay exhaustive to compile, so I'm also giving `Idle` and `Loading` an explicit empty branch instead of using an `else`. Naming them keeps the compiler flagging any future state nobody handled.

For the messages I'm reusing `displayPinError`, which is the surface PIN feedback already goes through. That's better than adding a separate toast or banner path. `NetworkError` needs `getString` because its payload is a resource id. `SyncSuccess` shows the fixed `R.string.sync_successful` text, and this branch doesn't use its device count.

`BaseFragment` now offers `showLoading`/`hideLoading` around a non-cancelable progress dialog. I'm adding a small `onLoadingEvent(Boolean)` helper that toggles between them. It still needs to be wired to whatever loading signal the view model exposes, and I need to check where that happens. `BaseFragment` already dismisses the dialog in `onDestroyView`, so a loading state left on when the view goes away shouldn't leave the dialog stuck.

Other signatures changed alongside this. `ableToNavigate` now takes `direction`, and `RegisterDialogFragment.instance` takes `requestAction`, `requestCode` and `requestMessage`. The named arguments at both navigation calls and both dialog creations have to follow, with the same values passed as before.

Tests should check four things:
- A `NetworkError` state shows the resolved string for its resource id.
- A `SyncSuccess` state shows the sync-successful text.
- `Idle` and `Loading` produce no message.
- The register dialog still receives the action name plus either the pin code or the message under the new argument names.